When the app opens a web page in its in-app viewer, the toolbar always shows the viewer's own fixed label. This is true even when the page has a clear name, such as a terms or help page. Callers need a way to give the page a meaningful title. Existing callers that pass no title should keep the current label.

Right now WebPageActivity.open takes only an activity and a URL. It puts the URL in the intent and starts the activity. In onCreate the toolbar is set as the support action bar and the up button is enabled, but the title is never touched, so the toolbar always shows the activity's label. To fix this I'll add an overload of open that also takes a title and carries it in the intent under a new key. The existing two-argument open will delegate to it with null, so current callers don't change.

In onCreate, after setSupportActionBar, I call setTitle only when the extra is non-null. A null or missing title therefore leaves the activity label alone. ApplicationController needs a matching showWebPageWithTitle, and the implementation forwards it to the new open. A test should check two things: a given title appears in the toolbar, and an absent title leaves the default label.